The codebase builds single-element and small fixed lists through several near-duplicate helpers: ListUtils, SingleLists, ListFactory and CollectionBuilders. Package detail sections and similar call sites should all use one shared list helper. This keeps usage consistent and lets the redundant helpers be retired.

In this file, the promo-code section returns EmptyList.INSTANCE when hidePromoCode is set. Otherwise it wraps PromoCode.INSTANCE with ListUtils.listOf. The top colored label is also wrapped with ListUtils.listOf, or EmptyList.INSTANCE is returned. Neighbouring code does the same job through SingleLists, ListFactory and CollectionBuilders. I want every call site to go through ListUtils3.listOf, since that helper appears to cover both the single-element and array overloads. I am not adding yet another wrapper, because that would only grow the duplication.

Here only the two call sites change. The empty branches and the when-fallthrough to ErrorReporter stay as they are. Callers elsewhere, such as PackageDetailsCombiner, ScreenLambda5, PendingDeviceChecker and ValueMapper3, need the same swap. Before deleting the old helpers I still need to check whether ListUtils3 returns an immutable list with the same element semantics. A test should confirm that the promo section returns exactly one PromoCode element, or an empty list when hidden, and that section order in the combined list is unchanged.